Players can still run "/bukkit:plugins" and see the server's plugin list. The namespaced command slips past the anti-spy filter, which blocks "/pl", "/plugins" and "/bukkit:pl". That filter should cover it too, so ordinary players get the configured message instead of the plugin names.

The command listener lowercases the message and checks it against a set of regexes with matches(), which has to match the whole string. One entry is "/bukkit: plugins", with a space after the colon. Nobody types the command that way, so the real "/bukkit:plugins" never matches and goes through untouched. The fix is to drop the stray space so the pattern reads "/bukkit:plugins". I am keeping the existing chain of matches() calls rather than switching to startsWith. That would also catch forms with arguments, but it would change behaviour for every other entry.

The version-message block in the same listener is moving into the else branch at the same time, so I should check that this branch still does what is expected. A test should confirm that "/bukkit:plugins" now sends the Config.message text and that "/bukkit: plugins" is no longer treated specially. It should also confirm that the other listed commands behave as before.